The self-assign response class is an empty shell right now, so the result of a driver's self-assign call cannot be read or handed between screens. It should carry the shipment id, the shipment number, the load number, the assigned driver's info and a status code. It should also be passable through Android intents and bundles, the same way our other shipment model classes are.

Right now the response class has no fields at all. Whatever the self-assign endpoint returns is lost when it is deserialized, and nothing downstream can use it. I need fields for shipmentId, shipmentNbr, loadNbr, driverInfo (an STShipmentLocationDriverInfo) and status. Lombok's @Data gives me the accessors, and I keep an explicit no-arg constructor so the JSON mapper can build the object. The sibling models I'm filling in alongside this one use the same pattern: Lombok plus a hand-written Parcelable. I'll match them rather than bring in a Serializable approach or a parcel code generator, so the model layer stays uniform.

The parcel read order must match the write order exactly: two strings, an int, the nested parcelable, then an int. If it drifts, the data is silently corrupted. writeParcelable and readParcelable handle a null driverInfo, and null strings round-trip too. The ints default to zero when they are missing. This depends on STShipmentLocationDriverInfo itself being Parcelable, which probably needs checking or its own change. A test should parcel a fully populated instance and one with a null driverInfo, unparcel both, and assert equality using the equals that @Data generates.